The search screen's code still uses names left over from an earlier home screen, and they mislead anyone reading it. The fragment is called HomeFragment. The search view model is imported under the alias HomeViewModel. The result types sit inside HomeVisitor and HomeUiState. The grid adapter's parent view is called columnWidth, although it is a container and not a width, and its update method is setPopularRow, although it receives search results. I want every name to describe what the code actually does, with no change in behaviour. That way the search feature can be maintained without guessing.

Today PosterGridAdapter takes a ViewGroup named columnWidth. It empties that view and adds a vertical LinearLayout of sections to it, and it reads the view's width to work out the column layout, falling back to the display width when the width is not yet positive. The name suggests a number, which is wrong on both counts, so container fits better. The public setPopularRow(state: Any) stores the results and re-renders. Nothing about it concerns a popular row, so setResults says what it does. In render, the when-branches match HomeVisitor.SearchResult and HomeUiState.EmptySearchResult. Those nestings are unclear names from the home screen, and SearchSuspend builds exactly these types for search.

The fix is a pure rename. The alternative is to keep the old names and only add comments, but that leaves the import alias and the nested types confusing every caller, so I'd rather rename at the source. SearchResult and EmptySearchResult become top-level types in app.home3, and the adapter imports them directly. Other places have to change with them. SearchSuspend drops the HomeViewModel alias and names its parameter viewModel, writing to viewModel.state, which the test already reads. The fragment becomes SearchFragment and passes container = gridContainer. Its local binding variable b becomes views. Every caller of setPopularRow, probably in the fragment's state observer, needs a look so it calls setResults. Any layout or navigation references to HomeFragment also need a check.

Behaviour must not shift. The section order stays live, movies, series. The no-results line still uses search_no_results with the query, and favourites still show for any other state. The existing SearchTest should keep passing once it uses SearchFragment and the top-level types. It covers the per-type hits for "or", the cap of 12 live results for "zeta", and the "No results for MBC" title after a chip click.